The photo editor test checks that a collage on a framed print gets exactly one filled photo element and then goes straight to tapping it. It never checks that the builder's drag-and-drop container actually covers the collage image on screen. A broken container rect would go unnoticed. The test should fail when the image is not laid out or falls outside that container.

The test fills a collage through DynamicCollageLogic.processCollage and refreshes the presenter. It then waits until presenter.page.countNotEmptyPhotoElements() equals 1 and moves on to tapping the photo to open ImageEditDialogFragment. Nothing checks the geometry that drag-and-drop relies on. If the builder's containerRect is stale, zero-sized or offset from the image, the page count still passes and the test proves nothing about drop targets. I want a direct check at this point, after the await, because that is when the page content is known to be in place.

I look up FramedPrintBuilderFragment by its TAG, find R.id.collageBuilderImageView in its view, and read the image's on-screen location with getLocationOnScreen. I wrap that location and the view's width and height in a RectT and assert that containerRect contains it. The assertion also requires the width to be above zero, so a view that has not been laid out cannot pass trivially. I still need to confirm that RectT takes x, y, width and height in that order and that containerRect is in screen coordinates, not window coordinates. RectT, View and R are probably imported already. The only new import is assertTrue.